The offer letter upload screen, and several other fragments and adapters, declare view fields with a bare `@BindView` that names no view id, often for several fields at once. These fields never bind to real views, so the project won't compile. Each field should bind to its own view so these screens work again.

Right now the fragment has `@BindView` with no argument over `txtFront, txtUpload, txtHead` and again over `ivOfferLetter, ivIcon`. ButterKnife needs a resource id for each binding, and one annotation over a multi-variable declaration can't give each variable its own id. The generated binder fails on this, and the fields would stay null anyway. The fix is one field per declaration, each with its own id: `R.id.lbl_front`, `R.id.text_view_upload_pan`, `R.id.text_view_sub_title`, `R.id.image_view_pan_front` and `R.id.image_view_icon`. These ids probably match what this layout inflates. I still need to confirm they exist there, since some names look borrowed from a PAN layout.

I could switch to `findViewById` or `@BindViews` with a list, but the fields are used one by one. The other fields here already use `@BindView(R.id...)`, so keeping that style is the least churn. The same pattern appears in other files, including a bare `@OnClick` that needs `R.id.btnFinalAction`, so I'll sweep all of them. A test should inflate each screen and assert these fields are non-null after binding.